The player has no settings dialog for mobile. Users need one place to change video quality, playback speed, audio track and subtitle track, with each row showing the option that is currently active. Picking an option should apply it and close the dialog, and a row should disappear when there is nothing to choose or the integrator hides it. Subtitle tracks that have no label must still show something readable, not a blank entry, so users can tell the tracks apart.

The factory turns the domain quality, speed, audio and subtitle items into SettingDataItem entries. Today it fills them with per-type names: id for the audio language, resolution for quality, id and label for subtitles, plus isSelected and showDivider. A dialog that handles all four rows the same way needs every item to expose its title and selected flag under common names. That way it can find the current choice with firstOrNull on selected and show its title. The SettingDataItem model is being reshaped for this, so the factory must build each subtype with the new argument names: audioTrack, quality, subtitleTrack and subtitleLabel for the payloads, and selected and hasDivider for the shared flags. I am renaming the model rather than adding a separate mapping layer in the dialog, so there is one item shape that both the choice list and the confirm event use.

The subtitle mapping needs the most care. The title comes from the domain label, which can probably be null. The dialog shows the title directly in the row's value text and in the choice list, and a null there would show an empty entry. So I fall back to the language code when the label is missing. The language code still goes into subtitleTrack and subtitleLabel, which matches the existing comment that the code is used as the id. The divider rule stays index != lastIndex for every list, and empty lists still produce empty results, which the dialog uses to hide the row.

Other SettingDataItem consumers, such as the choice adapter and whatever handles OnSettingConfirm, probably need to move to the new property names too, and I still need to check them. A test should pin down that only the last item of each list has hasDivider false, that selected passes through unchanged, that quality holds the resolution, and that a subtitle with a null label gets its language as the title.